The browser toolbar crashes when no tab is active. Submitting a URL or search from the keyboard can fail, and so can pressing the web refresh button. Both actions should keep working without a crash. The search should still load and report analytics, and refresh should just do nothing if there is no tab.

In the keyboard submit path, the controller calls loadUrl and then reports the search twice, through AnalyticsUtils.sendData and ADCEventsUtils.addSearchEvents. Each report calls mJioTabbedActivity.getActivityTab().isIncognito() directly. If getActivityTab() returns null, for example when the URL is entered with no tab open or during a tab transition, that dereference throws. I will compute the incognito flag once into a local that is false when there is no activity tab, and pass it to both calls. This removes the duplicate lookup and makes sure both events report the same value. I could skip the analytics entirely when there is no tab, but the search still happens, so it should still be recorded as non-incognito.

In the click handler, the refresh_icon_web branch calls mTab.reload() with no check. I will guard only the reload and leave enableCursor, clearFocus and resetCursorPosition running, so the focus and cursor state still reset. Tests should cover keyboard submit and refresh with a null tab and expect no exception. They should also check that the analytics calls receive false for incognito.